Two recoveries are missing from the works feed. If the board (category) list fails to load, tapping the filter shows "正在获取作品分类，请稍后再试！" forever: nothing fetches the boards again, so the filter stays unusable until the screen is rebuilt. Also, when loading the next page returns nothing, the page counter has still moved forward. The next pull then asks for the page after it, and items can be skipped. Opening the filter after a failure should fetch the boards again, and an empty next page should be asked for again.

Today `getBoardListErr` is an empty method. The fragment never learns that the board request failed. `initPopWindowBoardView` only sees an empty `boardEntities`, shows the toast and returns, and nothing calls `mPresenter.getBoardList()` again. I'll keep a `boardListFailed` field, set it in `getBoardListErr`, and have the filter's empty-list branch check it. If it is set, I clear it and request the boards again before showing the same toast. Clearing it first means repeated taps while a retry is in flight don't start more requests. A fresh failure sets it again, so the next tap retries. I prefer this to retrying automatically inside the error callback: a tight retry loop against a failing endpoint is worse than retrying when the user actually asks for the filter.

For paging, the error handler already steps `currentPageNumber` back when it is above 1. The success handler does not. For a page above 1 that comes back null or empty, it keeps the advanced number and calls `initAdapter`. I'll step the number back in that case too, so the next pull-up requests the same page. I'll check the callback's own `productEntities` argument, not the `this.` field, which is the list being cleared. Page 1 is left alone. I'll also reword the comment in the error handler so it says the page steps back.

Tests should pin two things. After a failed next page, a later pull-up requests that same page number again and the rows are appended. And with the category endpoint failing, tapping the filter issues a second category request; once that succeeds, the dropdown gets its content.